The pickup-time hour listener types its from and until bounds as `g_2`, a name whose meaning is unclear. This hides that the values are times of day. The fields and constructor should use a clear, recognisable time type so the class can be read and maintained without guessing.

Today PickupTimeValueListener keeps `fromTime` and `untilTime` as `g_2`, imported from `rl`, and the constructor takes the same type. The class comment says the listener resets the minute picker when the hour changes and limits the first and last hours. So these two values are clearly the earliest and latest pickup times of day. I'm retyping them as `org.threeten.bp.LocalTime` and changing the import to match. The constructor signature keeps its parameter order, so only the declared types change.

Changing the type is better than adding a comment, because it makes the compiler check that callers really pass a LocalTime. The same kind of cleanup is happening elsewhere, for example `t_2` becoming PhoneAuthCredential. I still need to check that CartPickupTimeDialogFragment, which constructs this listener, passes LocalTime values, and that any hour or minute accessors used in onValueChange exist on LocalTime. Otherwise behaviour should stay the same. A test can check that the minute range is still limited at the first and last hours.